Callback result codes in the game center SDK are written out as bare numbers, 40961 for success and 40962 for failure. GCUserLabelManager, the label dialog, the location helper, config loading and the play-watch task all use these literals inline. A reader cannot tell what a code means without already knowing the convention. A single mistyped digit would compile silently and break callers that compare codes. The codes should have named, shared definitions that every callback site uses, and their numeric values and the current callback behaviour should stay exactly as they are.

In GCUserLabelManager every callback passes a raw integer. Queries report 40961 when they succeed and 40962 when they fail. The dialog callback is checked with code == 40961 to decide between sendAnswer and marking the label selection as skipped. Some paths report 40961 even on failure. For example, the onFailed branch after submitting an answer calls callBack.onCallBack(40961, ""), and the dialog-dismiss path does the same. These look intentional, with the caller treating the flow as finished. I keep each value exactly as it is. I only replace the literal with the matching name, so the onFailed-with-success cases now read as CODE_SUCCESS.

The real problem is that the meaning is scattered across files. The dialog emits 40962 on close and 40961 on submit, and the manager compares against 40961. Both sides have to agree on a number neither of them names. A shared constants holder in the common package, GCCode, with CODE_SUCCESS and CODE_FAILURE, gives both ends one source. I prefer plain int constants to an enum because ICallBack.onCallBack and IBaseCallBack.success/failure take an int code, and SDK consumers probably compare against these values. An enum would change the public callback signatures for no gain.

Since the literals appear across the SDK, the same substitution has to go everywhere. That covers GCUserLabelDialog, LocationHelper's deliver and fail, GCenterManager's upgrade callbacks, GCConfigManager's start-model success and config failure, and GCPlayWatchTask's force and heartbeat callbacks. GCShareApi's shareError calls use other small literals, 1 and 2, which should get their own named share-error constants in the same holder. I'll also grep for any remaining 40961/40962 in files I haven't touched. A few tidy-ups nearby are harmless: inlining the share-support locals, and dropping the Boolean.valueOf in setWlxConsumed, which autoboxing makes redundant.

A test should pin GCCode.CODE_SUCCESS to 40961 and CODE_FAILURE to 40962, because external callers may rely on the numbers. It should also check that the label dialog's submit and close paths drive the manager into sendAnswer and into the skip branch respectively.